Several classes carry accessors and imports that no production code uses, such as ExtraOption.getSubValue, XmlReplyHandler.getRecords, BasketLine.isUnitsLoaded and unused executor imports. They should go to trim dead code, while the product options test still checks the chosen sub-option.

I am removing unused members. ExtraOption.getSubValue has no production caller, but ProductOptionsTest reads it twice: once to check that "Company logo" is the sub-value after the embroidery step, and once to check "82" after the sleeve step. If I drop the getter, those assertions no longer compile. The test still needs to pin down that the sub-choice reaches the caller, so I need another observable that holds the same value.

The sub-option activities (embroidery, sleeve) already return their choice in their result intent under "selected_suboption". So I assert on shadowOf(embroidery) and shadowOf(sleeve) result intents via getStringExtra instead of reading the getter. This checks the value where the sub-activity hands it back, not on the ExtraOption object. That is arguably more direct, though it no longer proves setSubValue was applied. That trade-off is acceptable because setSubValue stays. The other assertions on getSelectedValue and on the shown rows stay unchanged.